On the New In Store screen, a second filter change does not show up in the grid. Picking "men" narrows the list to one tile. When the filter is then cleared, the adapter holds all four arrivals again, but the grid keeps showing only the single tile. The grid should always show what the adapter holds after each filter change, so that clearing or changing a filter brings back the right products instead of a stale view.

In the fragment, the scroll listener's onScrolled loads the next page when the list can't scroll further, more pages exist, no footer is showing and nextPage is above zero. It sets the footer visible and calls adapter.notifyItemChanged right there, synchronously. With one tile left after the "men" filter, the list can't scroll, so this fires. onScrolled also runs from inside the RecyclerView's own layout pass. A change notification raised then is probably dropped, and after that the list stops laying out later changes. So when the filter is cleared, the adapter's items go back to four but the grid never redraws.

My fix is to post the footer notification with recyclerView.post, so it runs after the current layout finishes. I prefer this to reordering the guard or skipping the load when the list is short. The load itself is right, and the footer flag is still set synchronously, so repeated scroll events still can't start a second load for the same page. I'll update the comment to explain why the notify is deferred.

While here, I'm fixing the page-append notify. It calls notifyItemRangeChanged(previousSize, adapter.itemCount) for rows that didn't exist before: the wrong event type, and the second argument is a total count, not the number of new rows. It should be notifyItemRangeInserted(previousSize, newProducts.size).

The test signs in and waits for bound tiles at positions 0–3. It then applies the "men" filter and waits for only position 0. Next it clears via the filter sheet and checks both that the adapter has four items and that the grid's children show positions 0–3 again. That last check is the one a stale grid would fail.